In the dynamic links "show all" tile screen, a siteId carried inside the tile bundle is lost whenever the top-level siteId argument is missing or empty. The bundle's siteId should be kept in that case, so the screen queries the right site.

Right now, in DynamicLinksTileShowAllFragment, I read the tile bundle and set viewModel.siteId from its "siteId". Then I always assign viewModel.siteId again from the top-level data.getString("siteId","") with an empty-string fallback. If the caller passes no top-level siteId, or an empty one, that second assignment replaces the bundle's good value with an empty string. The ordering itself is intended, because the top-level argument is meant to win, but only when it actually carries a value.

So I guard the top-level assignment with isNullOrEmpty and leave the bundle read as it is. I also update the comment to say "when set and not empty". I don't reorder the two assignments, because that would flip precedence in the case where both values are present. A test should cover three cases: a bundle siteId with no top-level siteId keeps the bundle value; a bundle siteId with an empty top-level siteId also keeps the bundle value; and a non-empty top-level siteId still overrides the bundle.